The presenter method that loads a year's pay records names its date parameter mCurrentDateStr. That is the activity's field-naming convention, so it reads as a member field rather than an argument. I want it renamed to a plain parameter name so the code is clearer, with no change in behaviour.

getSelectYearRecord in PayRecordPresenter takes a string called mCurrentDateStr. It parses the first four characters as the year and passes that year and the token to apiServer.getSelectYearRecord. The "m" prefix is misleading here because the value is a method argument and not presenter state. It copies the name of the field in PayRecordActivity that the caller probably passes in. I am renaming the parameter to dateStr and leaving the logic alone. I am not going further, for example by passing an int year, because that would change the signature for callers. Right now the intent is only readability.

The behaviour stays the same. A label that doesn't start with four digits still throws NumberFormatException before any request goes out, and the existing comment still describes that. Callers pass the argument by position, so they need no change. The nearby cleanups in the activities, which inline locals and rename inflate to emptyView, are the same kind of tidying. A test should confirm that a label like "2024年" still requests year 2024 with the given token.